On a teacher's detail page, the list of the teacher's columns should be the same whether or not the viewer is logged in. Today a visitor who has not logged in probably gets a different list, or no columns at all, for the same teacher. Visitors browse teachers before they sign up, so they should see what the teacher offers. The wanted outcome: visitors and logged-in users see the same columns for a teacher.

My guess is that the teacher detail request carries a parameter tied to the current user, and that it is null for a visitor. HttpHelper drops any parameter whose value is null, in both the multipart body and the URL-encoded form. If so, the server gets a request with that field missing rather than empty, and probably treats it as invalid or as a different query, so the column list comes back empty. I still need to look at what the detail activity puts into its params.

I could patch the activity to put an empty string instead of null, but other callers most likely pass nullable user fields in the same way. So I will change HttpHelper itself: a null value is sent with an empty value in both write paths, and the class comment will say so. The edge case to keep is encoding. Real values still go through URLEncoder, a null becomes an empty string after '=', and in the multipart path an empty part body is still written. Any caller that relied on a null parameter being left out entirely needs a check.

The test opens TeacherDetailAc for teacher 1002 as a visitor and waits until the list has rows. It collects each row's tid from the adapter, offsetting by the header view count. It then logs in, repeats this, and asserts that the two lists are equal. A visitor who gets an empty list would keep waiting for rows, and a differing list would fail the equality check.